Every time preferences are initialized, the subtitle and related settings get reset to fixed defaults, so anything a user picks on the settings screen is lost the next time the app runs. The defaults should apply only on first run; later runs must keep the user's choices.

UpdatePreferencesCoroutine currently writes a fixed set of defaults into kv every time it runs: subtitle, auto_subtitle, create_thumbnail and the other keys, including a sub_lang pattern built from the device locale ("en.*,.*-orig" for English). Because nothing checks for stored values first, any choice saved by the settings screen gets overwritten on the next run. I want it to seed the defaults once and then leave the stored values alone.

The simplest check is whether sub_lang already exists in kv. This coroutine writes that key alongside the others, so its presence probably means seeding has happened, and an early return skips every encode. I prefer this over checking each key separately, which would scatter conditions across the block. kv still has to be initialized before this runs, because the !! would throw otherwise. One edge case needs a look: if another path writes sub_lang on its own before the first run, the remaining defaults would never be seeded. A test should confirm that a fresh store gets all the defaults, and that a store already holding sub_lang plus user-changed values keeps them after another run.